The cash coupon screen test feeds a voucher list response that lacks the face-value fields the coupon model now expects. This probably leaves the amount unset or shown wrong on the page. The test fixture should carry realistic face-value data so the test exercises the real display path.

In CashCouponActivityTest, the stubbed reply for list-voucher-by-source returns a single voucher carrying id, relationId, name, amount and validityStr. The page is then started from CouponPackageViewModel.onCashCouponClick. If the voucher item model and its binding now read a display string and a numeric face amount, which is probably the case, this fixture leaves those empty. Any assertion on the rendered amount would then check a blank or default value and not real data.

I only want to enrich the JSON, not touch production code or change the other stubbed reply. So I add faceAmountStr as "2" and faceAmount as 200, consistent with "满10减2" and the existing amount of 200. I keep amount as it is in case something still reads it. The test should pin down that the list item shows the face value from faceAmountStr. I still need to check which field the adapter binds to.